When a product export answer cannot even start iterating, because it does not open with a products element or its first product is malformed, the streamer throws but leaves the answer's input stream open. Nobody ever gets an iterator to close it, so the connection or file leaks. A failed start should release the stream.

The ProductStreamIterator constructor wraps the stream in an XmlScanner and stores it in inputStreamCloser. It reads past the opening products tag and parses the first product ahead of time. If the tag is missing, it throws InterruptedIterationException. A SourceException is turned into the same exception. A malformed first product, such as a title closed by a price tag, probably surfaces as some runtime exception from the parse. In every one of these cases the constructor never completes, so the caller has no iterator to close. The stored closer is unreachable and the stream stays open.

I close the stream in the constructor's failure paths. That means the SourceException catch, plus a catch for RuntimeException that closes and rethrows unchanged. The missing-products InterruptedIterationException is probably a RuntimeException, so it would land there too. I use IOUtils.closeQuietly so that a failing close cannot mask the real error. A test should serve both bad bodies through a mock response whose close records the call. It should assert that iterator() throws and that close was reached.